Across the admin UI, code that checks whether a modal dialog or wizard was cancelled compares its return value against the bare number 2. The check should be readable and tied to the dialog class's own definition of "cancel", so that it stays correct and clear if that value changes.

In ProtocolPropertyTab, two handlers show a dialog and then act only when getReturnValue() is not 2. The first refreshes the view and marks the tab changed. The second adds the repository protocol to the init object and to the factories list. The literal 2 means "cancelled", but only the comments say so. The same magic number appears in many other panels and actions, including user and profile actions, server panels, FactoryPanel, and the NewGroupAction wizard. If the dialog's cancel code ever differed, every one of these checks would be silently wrong.

I'll compare against WAStandardDialog.CANCEL everywhere. That means it has to be visible from each file, so some files need a new import of com.ralnoro.workspace.WAStandardDialog. I should check that CANCEL really equals 2 so behaviour doesn't change. The wizard's return value should also be checked to make sure it uses the same convention. Comments that mention "2" become stale and should be reworded or dropped. A test should pin that a cancelled dialog leaves data unchanged and that acceptance still applies it.